The confirmation dialog behind the Accept button builds its AlertDialog through single-letter builder calls such as g, b, k and i. Nobody can tell from reading it what each call sets. It should read as a normal AlertDialog.Builder setup, with the same behaviour as now.

Right now AcceptClickListener.onClick builds an AlertDialog.Builder and calls g with the question text and b with false. It then calls k to attach AcceptConfirmListener under "Yes" and i to attach AcceptCancelListener under "No", and finally shows the dialog. The comments show what the b, k and i calls are meant to do: make the dialog non-cancelable, and add the positive and negative buttons. The unclear names hide that. I'm mapping them to setMessage, setCancelable, setPositiveButton and setNegativeButton. I'm not wrapping them in a helper, because the plain builder API is what readers expect.

The same pattern shows up in DenyClickListener, BlockClickListener, UnfollowClickListener and FollowClickListener. FriendProfileActivity has the same kind of naming on its Volley and Glide calls, so those get the same treatment for consistency. The dialog's behaviour shouldn't change. A test should check that the message text is the same, that back and outside taps don't dismiss it, and that "Yes" and "No" each reach the right listener.